On the partner height/weight step of the start wizard, each picker's unit label appears below the number, pushed down against the next question. The unit should sit on the same row as the number inside its box, so the step reads clearly. The flow test should catch this layout regression.

The start flow test currently reaches PartnerWeightFragment, enters 180 for heightPicker and 80 for weightPicker, and moves on. It never checks layout, so the unit label sitting under the number rather than beside it goes unnoticed. Inside each picker box the number field is et_value and the unit label is tv_unit. The fix probably belongs in the picker's layout, but I have the whole project and still need to confirm where that layout lives and how it arranges the two children.

For the test, I widen the binding block so that after entering the values it loops over both pickers, looks up et_value and tv_unit in each, and asserts that the unit's top is at or below the number's top and its bottom at or above the number's bottom. That vertical containment means "on the number's row" without fixing any horizontal order or exact pixel offsets, so it survives small padding changes. It only tests anything after layout has run, and entering values first should leave that satisfied.